The Firebase Storage image loader factory defines its timeout option with classes from an `image.options` package instead of Glide's own option types. Glide's request options cannot carry that timeout to the loader. The timeout should be a proper Glide option, so it can be set per request the usual way.

Right now `FirebaseImageLoaderFactory` imports `Option` and `Options` from `image.options` and builds `timeoutOption` through a three-argument constructor: a key string, a null default, and `Option.EMPTY_UPDATER`. It's unclear why those classes were used. They are not Glide's, and the factory implements Glide's `ModelLoader`, so the `Options` handed into the loader are Glide's type and won't match. I'll switch the imports to `com.bumptech.glide.load.Option` and `com.bumptech.glide.load.Options`. I'll create the option with `Option.memory` and keep the same key. Glide's memory option has no default, so a request without it still gives the fetcher a null timeout, and the existing comment stays accurate.

Other code probably still uses the old types, such as the fetcher that reads the timeout and any caller that sets it. All of those need to move to the Glide types. A test should check two things: a request that sets the timeout delivers that value to the fetcher, and a request that doesn't set it delivers null.